The reply-click callback on the post reply adapter's item click listener is misspelled as "Rely". This makes the listener API confusing to read and to implement. It should be spelled correctly as a reply click, and tapping a reply's comment text should still prefill the reply box with an @mention of that user.

The adapter's listener interface declares onReportClick, onLikeClick, onRelyClick and onReplyButtonVisibility. The click handler on tv_comment_dec calls onRelyClick with the post and position. The name is just a typo for "reply". It is public, though: ForumDetailActivity implements the interface, and its override sets etReply to "@" plus the username plus a space, then moves the cursor to the end. I'm fixing the spelling at the source rather than adding a correctly named alias next to the old one. An alias would leave two methods for every implementer to deal with, and nothing is gained by keeping the misspelling.

Renaming an interface method is a compile-time break for every implementer, so the override in ForumDetailActivity has to be renamed in the same change. Other classes might also implement PostReplyAdapter.OnItemClickListener, and I still need to search the project for them and for any direct callers. No behaviour should change. A test should confirm that tapping tv_comment_dec still reaches the activity's handler and leaves etReply holding "@username " with the selection at the end.